When a viewer on the mic taps Disconnect on their own connect-mic card, only their local state changes. The server still has them on the mic, so the host and the other listeners keep seeing them seated. The tap should take the viewer off the server's mic, close the card, and clear the mic status indicator.

Today disconnectClick on the connect-mic card just calls disconnectMicLocal(). That tears down the viewer's local audio side but never tells the backend, so the viewer stays in the room's mic list. The callback already receives the message that carries liveMicInfo.startNumber, which is the seat. So I can call connectMicViewModel.disconnectMic with the room id and that seat. Only in its onSuccess do I run disconnectMicLocal(), hide binding.connectMicView and call setMicStatus(false). That keeps the UI from claiming the viewer is off when the server still has them. If startNumber is missing, nothing happens, which is probably better than a local-only disconnect that leaves the two sides out of step.

The test should open a room, have the host accept the viewer's request, and wait until micInfo is set, meaning join_success has arrived. Then it taps tvDisconnect. It must check three things: the viewer is gone from room.micRequests, the card is no longer shown, and ivConnectMicStatus is GONE.